The timetable import screen no longer builds against the rest of the app. Its view bindings name no layout ids. It still calls the old names for the API client, the cloud uploader, the intent object store, the parser registry and the parse result, and it still uses the old click-listener method. The two dialogs on its success and failure paths still use helpers that no longer fit. Please bring the screen in line with the current project so it compiles and behaves as before: jw config fetch, OCR upload and review, server import and client-side parsing.

This activity drives the whole timetable import flow. It fetches the jw config, lets the user pick options, uploads a screenshot for OCR and round-trips it through the OCR review page under request code 10001. It then imports either by uploading the page HTML to the server or by parsing locally through a chain of parser classes. Much of the rest of the project now uses new names, so nearly every outward call here is stale. The client is now ApiClient from the team package, reached through schedule and getApi instead of applySchedulers and getService. The config endpoint is now getCyvavexForImportCt. The OCR submit call is submitOcrCt, and the request body builder is buildBody. The other changed callers already use these forms.

The three @BindView fields carry no id at all, so binding cannot resolve them. I'll give them the titleBar, webView and pb_web_progress ids from the app's R class. The anonymous HtmlText listeners now come from the text package and override onClick rather than onViewClick. The sibling guide activity overrides onClick the same way.

On the storage side, IntentObjectStore now uses getObject and putObject. The keys stay exactly as they are, "Key_jsCtExtraInfoBean" and "Key_ocrCtImgResponse", because onActivityResult reads back under the same key the OCR callback wrote. ResourceManager now builds the file key with buildCosKeyWithHost and uploads with uploadBytes. The folder names "CtImageFile" and "CtHtmlFile" and the png and html extensions stay unchanged. I'm also renaming the jsBridgeExtra field to mExtraInfo. The OCR success callback reads the field again at success time rather than using the captured copy, so both reads must move together. The comment above the upload still names the old field and should follow.

In the client-import branch, the parser registry's maps are now classesById, idRemap and platformClasses. They keep the same roles: institution parsers, the parent-institution lookup, and parsers by cyvavex type, in that order, still without removing duplicates. The parse result's continue flag is now tryOtherParser. The loop must still stop at the first parser that clears it and otherwise keep the last attempt's info. That matches how the grade runnable now treats the same flag. The failure log can use plain string concatenation, which drops the dependency on the ParseUtils string-builder helper. For the upload map, parseDesc becomes joinDescriptions() and the year fields become collegeYearBegin and collegeYearEnd. The map keys sent to importCtByClient must not change.

Two call sites change behaviour slightly rather than just names. The "continue / end import" dialog no longer takes a MemberDialogOkListener with a magic 12. It takes a lambda that calls openSuccessPage(response), and I still need to confirm that method exists on this activity with a matching signature. The "go to public timetables" button now goes through WeChatManager.checkWeChatBinding with the same page path instead of PageRouter.open. That probably adds a binding check before navigation, and I need to look at what it does when the user is unbound. Both old imports go away.

A test should pin down the following. The OCR result stored under "Key_ocrCtImgResponse" is read back after RESULT_OK on 10001. Parser iteration halts on the first cleared tryOtherParser and otherwise falls through to the last info. The client-import payload carries the same keys with the renamed year and description values. The server path uploads under the CtHtmlFile folder.